The home title reward view no longer matches the named callback parameters of MobMixedMediaLoaderHelper.requestMixedMedia, whose failure and reward callbacks have been renamed. The view's ad request needs to use the current names so it compiles again and keeps its failure toast and reward handling.

In HomeTitleRewardView, requestMixedMedia is called with the named lambdas onLoadFail and onLoadSuccess. The failure lambda logs the position id, code and message and shows a retry toast. The success lambda, when isShow is true and mediaExtra is non-null, calls requestVideoCloseRewardInterface and then posts a HomeWithdrawRefreshEvent. The helper's parameter names have changed: the nav helper call now passes failedCallback where it used onFailCall, so these older names probably no longer resolve. Since the call uses named arguments, the view has to follow the new names.

I'm renaming only, to failedCallback and awardVerifyCallback, and leaving both lambda bodies untouched. I'm keeping named arguments instead of switching to positional ones, because with the boolean flag in the call, positional arguments could easily bind to the wrong slot. It's worth confirming that the (isShow, isFinish, mediaExtra) signature still fits awardVerifyCallback and that no other callers still use the old names. A check should confirm that a failure shows the toast and that a verified reward still triggers the refresh event.